In OrderActivity, the loadMoreEnd paging helper takes parameters with unclear names (shu, pag), and its doc comment has a word cut off ("pag" where "page size" is meant). Readers have to work out what each argument means. The names and the comment should say plainly what each argument is, and they should match the equivalent helper in other screens.

Right now loadMoreEnd(int shu, int pag) compares the number of items the last response returned against the page size. If shu >= pag it sets LOADING_COMPLETE and leaves fla untouched. If the page is short but not empty it sets LOADING_COMPLETE and clears fla. The else branch is for an empty page, which the comment says gives state 3 and clears fla. The logic itself is fine. The trouble is that shu and pag tell the reader nothing, and the doc comment splits "page size" across lines as "pag / 10".

I'll rename the parameters to size and pagesize and update every reference in the body. I'm renaming rather than adding a comment per parameter because the same helper in most of the other activities and fragments is getting the same names, so the parameters will read the same across the project. I'll also re-wrap the Javadoc so it reads "page size 10". Behaviour doesn't change, so no new test is needed. Existing expectations (10 items keep paging, 7 stop, 0 end) should still hold.